Several Robolectric tests repeat the same plumbing. They wait for a started activity and then pop it, collect the ActivitySummary rows from the routes list, and reset FileProvider's per-authority cache. The same steps also wait on a Consumer's result and open the event forecast screen. Each test class copies these steps, sometimes with small differences, and that makes the tests noisy and easy to get wrong. I want that plumbing to live in one shared test helper so every test reads the same way. Test behaviour should not change, and route-provider, sign-in and share tests should keep passing as before.

In this test class, listRoutes and the check that a list opens the weather screen both do the same two steps. First TestServers.await polls until shadowOf(activity).peekNextStartedActivity() is non-null, then getNextStartedActivity() pops the intent. A private summaries helper walks the routes ListView adapter and keeps the items that are ActivitySummary instances. uris(), assertListsAndOpens and the runkeeper test all use it. SignInTest and ShareTest carry copies of the wait-then-pop pattern. ShareTest also clears FileProvider's sCache by reflection and hand-writes an anonymous Consumer with an array slot to get a route.

These steps are generic, and TestServers is already the shared place for starting servers, clearing process-wide state and awaiting. So I'm moving them there: a nextStartedActivity(activity) that does the await and the pop, and a public summaries(list). TestServers.start() also clears FileProvider's sCache alongside the other singletons it clears, which lets ShareTest drop its reflection. I could leave the private summaries here and only share the intent wait, but other tests probably want the listed summaries too, and two copies would drift apart. Keeping the await inside nextStartedActivity also removes the risk of popping before the activity is queued, which could return null.

Behaviour must stay identical. nextStartedActivity has to keep the peek-then-get order, so the intent is consumed exactly once. summaries has to keep the instanceof filter, because the adapter can hold non-summary rows such as headers. The test then asserts titles and uris, so a change in filtering would show up as wrong lists. I should update every call site: listRoutes, the weather-open assertion, uris(), the title loop and the runkeeper first-item check. After that the now-unused ListView import here needs a look. In ShareTest the FileProvider, Field, Map, Consumer and shadowOf imports go away once it relies on start() and the new helpers.

No new assertions are needed. The existing tests already pin this down: intents resolve to ListRoutesActivity or DisplayWeatherActivity with the right ACTIVITY_URI, the listed titles and URIs match per category, the runkeeper summary has positive distance, duration and date, and the share tests still find their cached files after the FileProvider reset moves into start().